The read-only list iterator's mutators (add, remove, set) throw their exception through a cast to Throwable, and the same happens across the other read-only iterators and lists. Java rejects this as an unreported checked exception. These classes must compile and still reject mutation with UnsupportedOperationException.

Right now ConcatListIterator's add, remove and set each build an UnsupportedOperationException with the message "Operation is not supported for read-only collection" and throw it as a Throwable. The compiler checks the static type of the thrown expression, and Throwable counts as a checked exception. None of these methods declares it, so the compiler refuses them. Declaring "throws Throwable" won't work, because these methods implement ListIterator, and an override cannot add checked exceptions. Wrapping the throw in a try/catch would only add noise. The clean fix is to throw the UnsupportedOperationException directly. It is unchecked, and the runtime type and message stay exactly the same.

The same cast appears in ConcatIterator, TransformingIterator, TransformingListIterator, MappedList and ConcatenatedList, so I fix all of them together. Other files probably carry it too and still need a search. A test should call each mutator on these read-only views and assert an UnsupportedOperationException carrying that message.